The Vastu landing screen still calls the profile-completion popup and the office-city preference by names that no longer match the shared helpers. ProfileCompletionPopup and SharedPreferencesHelper now expose different names, so the screen has to use them as well. Otherwise it falls out of step with the other screens and may not build. Its behaviour should stay as it is now.

Right now VaastuLandingPageActivity builds a ProfileCompletionPopup and calls show() on it straight away. It also reads the office city through getOfficeCity() before it pushes the "Office City" profile value to CleverTap. Other screens such as RainWaterHarvestingEntryActivity are moving to checkProfileStatus() on the popup. The preferences helper is being tidied up in the same pass, including preferences versus sharedPreferences and getOrCreateInstance versus with. This screen has to follow, so I'm switching it to checkProfileStatus() and getOfficeAddressCity(). That also fits the existing getOfficeAddressPincode() naming just above. I don't plan to wrap the old names behind aliases, because the rest of the code base is being renamed directly.

One edge case matters. The pincode branch checks for null before isEmpty, but the city branch calls isEmpty() directly. I should confirm that getOfficeAddressCity() never returns null, the way getOfficeCity() presumably didn't. If it can, I should add the same null check. Whether checkProfileStatus() still shows the popup when the profile is incomplete also needs a look in ProfileCompletionPopup. A test should check that the popup appears only for an incomplete profile, and that "Office City" is pushed only when a non-empty city is stored.